The timer, histogram, counter and meter adapters each keep a reference to the owning MetricsRegistryAdapter, but they store it in a field called `metric`, and the constructor parameter has the same name. Every guard then reads `metric.started()`. In classes that themselves extend Metric and wrap a codahale metric, this reads as if the metric were checking itself, not asking its registry whether collection has begun. The fields and parameters should be named for what they hold, so that the started checks read correctly and future maintainers don't misread the ownership. Behaviour should not change.

Each adapter class is built from two things, the wrapped codahale object and the MetricsRegistryAdapter that created it. In MetricsTimerAdapter the second argument lands in a private field named `metric`. Nearly every public method starts by calling `metric.started()` and returns early when it is false. Readers get 0 or 0.0, and `update` does nothing. The same pattern appears in the histogram, counter and meter adapters, including the histogram's private `snapshot()` helper, which returns null in that case.

The name is the problem. The adapters inherit from Metric, so a field called `metric` suggests a link to a parent or sibling metric, or even to the object itself. Its actual type is MetricsRegistryAdapter, and the meter's constructor comment already calls it the owner used by the started() checks. So the guard asks whether the owning registry has started, but it reads as a question about the metric. Naming the field `registry` makes each guard say exactly what it does.

I could add an accessor or push the check into a shared helper on the Metric base class. That would touch the base class, whose fields and methods I haven't looked into, and it would change structure rather than just wording. A plain rename keeps the type, visibility, null default and control flow identical. I rename the constructor parameter too, so `this.registry = registry` stays symmetric and the old name doesn't survive in the signature. The constructors are package-private, so callers in the package pass the argument positionally and don't need to change. Java doesn't expose parameter names at call sites in any case.

Every use of the field has to move together in all four classes: the field declaration, the constructor, and every guard. In the timer that means getCount, the percentile getters from median through 999th, getMin, getMax, update, and the three rate getters. The counter, meter and histogram follow the same scheme. A single leftover reference would fail to compile rather than misbehave quietly, which makes the rename low-risk. I should still search the package for any other reference to a `metric` field on these adapters, for example reflection or tests that reach into private state. Those would probably need the same rename. The odd method name `getOneMinuteRage` is outside this change and stays as it is.

No behaviour changes, so existing tests are the main check. Still, a test that pins down the contract is worth having. Build each adapter against a registry that has not started, and assert that reads return zero and writes are ignored. Then start the registry and assert that updates, marks and increments show up in the counts. That locks in the started gating the rename is meant to make readable, and it would catch any accidental change to the guard.